After login, a background thread fetches the domain list and writes it to the database and server settings. It reads fields that the rest of the login flow can change before the thread runs. The thread should always use the session, server and server ID from the login that started it.

At present the anonymous Runnable in LoginNas captures session, selectedServer and serverID directly. It uses them to call ListController.getDomainList, mContentValueToDB.writeDataToDB, controller.updateServer and controller.setAutoLoginServerByServerID. The comment above already warns that this work runs on a separate thread and that process() can be called before it finishes. So if session or selectedServer are fields that process(), or another login attempt, reassigns or clears, the thread may write domain names against the wrong session or server, or mark the wrong server for auto-login.

The simplest fix is to copy the three values into final locals right before the thread is built, and have the Runnable read only those. I prefer this to joining the thread before process(), which would block the login path, and to adding locking around the fields, which is heavier than this needs. Nothing else in the file should need to change. A test should reassign session and selectedServer just after start() and check that updateServer and setAutoLoginServerByServerID still receive the original server and ID.